The code contains redundant explicit float casts, for example where playSound reads the music stream's current and maximum volume. They add noise and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly, with identical runtime behaviour: volume is still the current music volume divided by the maximum.

In playSound, AudioManager's getStreamVolume and getStreamMaxVolume both return int. Each result is cast to float before being stored in a float local. Assigning an int to a float is already a widening conversion, so the cast does nothing. The later division of actualVolume by maxVolume still happens in floating point because both locals are declared float, so the 0-to-1 fraction described in the comment (6 of 15 gives 0.4) stays the same. The edge case to watch is integer division. It would only happen if the locals were retyped as int, and I am not doing that.

The same cleanup applies to ComboPopup's spriteScale arithmetic, where the expressions presumably already evaluate to float. I'll probably check that spriteScaleStep really is float there. No test needs new assertions. The behaviour to keep is the volume ratio at the current music stream level.